A ConfigCustomizerPanel created through the int constructor breaks as soon as Swing lays it out. Once components are added, asking for its preferred size or laying it out throws. The panel should lay out normally, like any other panel, so subclasses built this way can actually be shown.

The int constructor passes a BorderLayout to the superclass, then straight away replaces it with a ScrollPaneLayout through super.setLayout. The inline comment even says the BorderLayout is discarded. ScrollPaneLayout only works when the container it lays out is a JScrollPane. Its sizing and layout methods treat the parent as one, so on a plain panel they probably throw a ClassCastException the first time getPreferredSize or doLayout runs. The javadoc also promises a ScrollPaneLayout, which is the wrong contract.

I could turn the panel into a real scroll pane, but that would change the type hierarchy for every caller. The simpler fix is to keep the BorderLayout the constructor already hands to super and drop the override. I also drop the now-unused ScrollPaneLayout import and make the javadoc say BorderLayout. The test should build an anonymous subclass with the int constructor, add a JLabel, and assert that both getPreferredSize and doLayout run without throwing.